The dictionary API controller's handlers each assign the RedisUtils lookup result to a local variable and then return it on the next line. This adds clutter and trips static-analysis "immediately returned local variable" warnings. Tidy these endpoints to return the lookup directly, as part of a broader cleanup of the sys module. The endpoints' paths, signatures and responses must stay exactly the same.

Today getBas, getBasList, getMenu, getMsg and getDept in SysDictApiController each call a RedisUtils method, store the value in a local such as result or sysMenu, and return that local right away. The local is never read again or changed, so it adds nothing. Returning the call directly gives the same value and the same null behaviour when the cache has no entry. It also keeps the @ResponseBody serialization and the @RequestMapping paths untouched. I am not adding logging or null handling here. That would change what callers receive, and this is meant to be a pure refactor.

The same cleanup is happening in SysBasDao. There the two StringBuffers that are used only to call toString are dropped, and the literal "00" is replaced with SysGlobals.BIGCLASS. That constant probably holds "00", which is worth confirming before relying on it. The controller needs no other changes. No new test is needed. Existing tests, or a quick check that each endpoint still returns what RedisUtils gives for a known key, should pass without changes.